In UpdateCheckTask, the overridden AsyncTask methods still use placeholder parameter names such as p1. That makes it hard to see what each value holds when reading or debugging the update check. The parameters should get descriptive names, and behaviour should stay exactly as it is.

UpdateCheckTask overrides doInBackground(Object[] p1) and onPostExecute(Object p1). The background method never uses its argument. It just returns AppUpdater.fetchUrl(owner, owner.updateUrl), so "params" is enough there. In onPostExecute the argument is the fetched text, which gets cast to String and passed on to super. Calling it "response" makes that flow easy to read. The local "result" already exists, so I leave it alone and don't reuse that name for the parameter. Renaming both to something shared like "result" would either shadow or clash with it.

This is purely a rename. The null check, the isDestroyed guard and the super call all stay the same, so there are no new edge cases. The same placeholder cleanup is being done in related classes, such as the onReceive of AppUpdater's download receiver, so the naming stays consistent. No test needs to change. Existing update-check behaviour should still pass unchanged.